Two private helpers in LuceneIndexUtil use misleading variable names. `getParentTableAlias` stores an alias in a variable called `parentTable`, and `getLongArray` calls its input `columnNames` when it is really a list of values turned into Longs. The names should match what they hold so readers are not misled. Behaviour must not change.

`getParentTableAlias` fetches the IndexTable row whose INDEXTABLEID equals `parentTableId` and returns its ALIAS column. The local holding that result is called `parentTable`, which reads like a table name or row rather than an alias. `getLongArray` takes an Object array, builds a Long array of the same length, and fills it by calling toString on each element and constructing a Long. Its parameter and loop variable are named `columnNames` and `tmpColumnName`. That is probably a leftover from a nearby string-array helper, because nothing here is a column name; the elements are any values that convert to Long.

I will rename the locals to `parentTableAlias`, `values` and `value`. Renaming whole methods would touch callers, so I will only rename locals and parameters, which keeps the change inside this file. The logic, including the deprecated `new Long(String)` constructor and its NumberFormatException on bad input, stays as it is. No tests need to change. Existing coverage of these paths should still pass, and a compile is enough to confirm the rename.